The sprite classes import the trail effect and the render layer and queue types from packages that do not agree with each other. Some use `effect` and `render`, some `game.effects` and `game.render`, some `layer` or `app.layer`. `SmallDrone` is one of them. They should all use the single consolidated `app` packages, so that the project builds against one set of drawing types.

`SmallDrone` imports `ProjectileTrail` from `effect`, and `RenderLayer` and `Renderer` from `render`. Its `draw` method takes a `Renderer` and queues the aim lines with `addCommandOnLayer(RenderLayer.PROJECTILES, ...)`. The other sprites resolve these same concepts from several different packages. The drawing types are being unified under `app.effect` and `app.layer`, as `DrawLayer` and `DrawQueue`. So every sprite that uses them has to move together, or the `draw` overrides will stop matching the base class signature.

For this file the fix is mechanical. I point the `ProjectileTrail` import at `app.effect`, change the `draw` parameter type to `DrawQueue`, and use `DrawLayer.PROJECTILES` in the queued aim-line command. The lambda body and the order of drawing stay as they are. Shots are still drawn before the removed check, and the gun positions are still read when the command runs. I keep the parameter name `renderer` to keep the change small.

Other sprites also call `restart` on pooled trails, which is becoming `teleportTo`, so `SmallDrone` probably needs checking for that call too. A compile of all the sprite classes is the main check. A rendering test could confirm that the aim lines still land on the projectile layer.